The subscription list adapter has fallen out of step with the rest of the subscription screens. It still reads the list straight off the view model, opens the detail and payment screens through entry points those screens probably no longer offer, and builds its "more" menu with an old confirm-dialog builder that the detail screen has already dropped. The adapter needs to work against the current view model, screen entry points and popup library. The "取消订阅" menu should keep appearing attached to the tapped button, so the list page compiles and behaves like the detail page.

Today the adapter reads `viewModel.subscriptionList` directly, both when binding a row and in `getItemCount`. It opens screens with `SubscriptionDetailActivity.start` and `SelectPayTypeActivity.start`. Its overflow menu uses `ConfirmDialog.Builder(context).setAnchorView(view).setItems(...)`. The detail activity is moving to `XPopup.Builder(...).atView(view).asAttachList(...)` and a different popup import, so the list adapter is now the odd one out. The view model and the two activities probably now expose `getSubscriptionList()` and `launch(...)`. I still need to check that those signatures match what I call, especially the pay screen's argument order: subscription id, `payAmount`, 1, `createTime`, and the "subscriptionActivity" tag.

I am following the detail screen rather than keeping a local wrapper around the old dialog. Matching it exactly means both menus anchor and call back the same way. `asAttachList` takes the same items array, a null icon array and a `(position, itemTitle)` callback, so the body that checks for "取消订阅" and raises the AlertDialog with "确认取消该订订阅制吗？" can stay unchanged. The same goes for the button handlers keyed on "查看详情", "付款" and "取消退款", and for `openDetail`. Only the entry-point name changes there.

Some behaviour has to stay as it is. The bind path only runs when the list is not empty, and the comment says a row keeps whatever an earlier bind put on it. Switching to the accessor must not change that guard. I also call the accessor twice in `onBindViewHolder`. That is fine if it returns the same backing list, but I should check that it doesn't copy the list or rebuild it each time. The menu only gets "取消订阅" when `item.status == 3`. If nothing else ends up in `itemList`, the attached list could be empty, so I should check what happens in that case. `createTime` is nullable in the list bean, so the pay screen's parameter has to accept a null.

A test should check three things. First, `getItemCount` equals the size of the view model's list and changes when the list is appended to. Second, tapping "查看详情" or a row opens the detail screen with the row's `subscriptionId`. Third, on a status-3 row the more button shows a popup attached to that button containing "取消订阅", and choosing it shows the confirmation dialog. For a "付款" row, the test should check that the payment screen receives `payAmount` and `createTime` from that row.